The compose utilities call UI building blocks through opaque names: the navigation bar goes through N1.a, and both list columns go through x3.h_2.b. Nobody reading the code can tell that these are a Material navigation bar and a lazy column, and any change to those internals spreads across every call site. I want these call sites to read clearly and to depend on named, stable entry points. Rendering, argument values and recomposition behaviour must stay exactly as they are.

Right now ComposeUtils calls N1.a(...) to draw the navigation bar and x3.h_2.b(...) to lay out ListsColumn and the connected-accounts list. It passes long runs of positional nulls, defaults, composer and bitmask ints. The names say nothing about intent. The same opaque callee also appears in at least one other ComposeUtils class, which uses x3.h_2.b for a lazy column and M0_2 for a skippable updater wrapper. The problem is readability and coupling, not behaviour.

I'll route the calls through thin named adapters in an adapters package. MaterialNavigationBar.navigationBar replaces N1.a, and LazyColumnAdapter.lazyColumn replaces x3.h_2.b. SkippableUpdaterBox replaces M0_2 in the other file. The adapters keep the exact parameter order, so every argument stays the same. That includes the composableLambda key -2067977328, the 196608/31 and 6/250/254/255 masks, and the PaddingValues bottom padding from ThemeProvider. I could instead rewrite these into idiomatic Compose calls like LazyColumn { } with named arguments. But the lambdas, such as r.a_2(...), LazyListBuilder and NavigationBarLambda, are built for the existing signatures, and the bitmasks encode which defaults apply. Re-expressing them risks small changes in behaviour, so a pass-through adapter is the lower-risk step. The import of J.N1 goes away here. I still need to check whether x3 or M.M0_2 is referenced anywhere else, and probably update those call sites too.

The edge cases are the default masks. Each adapter has to forward the default and changed ints unchanged, or the callee will pick the wrong defaults or skip work. A test should render ListsColumn, the accounts list and the navigation bar before and after and compare them: same items, same bottom padding, same selected tab. It should also check that recomposition with equal inputs still skips.